The MediaStoreHelper class marks several of its API-29-only methods with an annotation whose import, `u570.u3d2_2`, has an unclear, unreadable name. Readers and lint tooling cannot tell what that annotation means. Those methods should carry the standard AndroidX API-level annotation, so that their minimum-SDK requirement is obvious to maintainers and checked by the usual Android tooling.

Today MediaStoreHelper imports `u570.u3d2_2` and applies `@u3d2_2(api = 29)` to the native `getMimeType()` overrides in each of its nested implementations. One of those implementations also has it on `getUri()`, while its `getFile()` has none. The attribute `api = 29` suggests it works as a required-API marker. Because the name is unclear, though, Android lint probably doesn't recognise it, so callers on older API levels get no warning. The fix is to import `androidx.annotation.RequiresApi` and use `@RequiresApi(api = 29)` in exactly the same places, keeping the same attribute value. That leaves the method signatures and native declarations untouched.

I'm swapping in the well-known annotation rather than keeping the custom one under a clearer alias, because lint and IDEs already treat `RequiresApi` properly. I still need to confirm the project depends on androidx.annotation. I also need to check whether other files use `u570.u3d2_2`, and whether that type can be removed once no one refers to it. There's nothing to unit-test at runtime. A build plus a lint run should show the annotation is resolved and that calls made below API 29 get flagged.